In the companion object of GeoObject, the ring colour and the text paint colour are written as raw negative hex literals (-0x1 and -0x1000000). Anyone reading them has to work out which colours they mean. They should be written so the colour can be read at a glance, with rendering left exactly as it is.

Right now RING_COLOR is set to -0x1, and textPaint's color is set to -0x1000000. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. SELECTED_COLOR next to them already uses android.graphics.Color.parseColor, so the file is inconsistent. Swapping in Color.WHITE and Color.BLACK gives exactly the same int values, so nothing drawn changes. That is the constraint I need to keep. Color.WHITE and Color.BLACK are compile-time Int constants, so RING_COLOR can stay a `const val`.

OPAQUE is also -0x1000000. I am leaving it alone because it probably works as an alpha mask rather than as a colour, and calling it BLACK would mislead. I'm not adding a test, since the values are the same. At most I would check that RING_COLOR still equals 0xFFFFFFFF.toInt().